In the desk sign query list, the three status icons on a row can show stale images from a previously bound card when rows are recycled while scrolling. This happens for cards whose send count is 0 while not sending, or above 3. Such rows should show no status icons at all, so each row reflects only its own card.

The bind method in QueryDeskSignAdapter looks up ivStatus, ivStatus2 and ivStatus3 and then branches on sendCount, isSending and isSuccess to set images. Its own comment admits that count 0 when not sending, or any count above 3, matches no branch and leaves the icons as they were. With recycled view holders, "as they were" means whatever the last bound card left behind. That may include a Glide loading animation that is still running and can finish into the wrong row later.

Rather than adding an explicit else branch for every uncovered combination, I reset all three views at the top of the bind. I call Glide.with(context).clear on each to cancel any pending load, then set each to GONE. Each branch then only has to turn on what it uses. I still need to confirm that every branch that sets an image also sets its view VISIBLE, or those rows lose their icons. I also update the comment. A test should bind a count-3 failed card and then a count-0 idle card into the same holder, and check that all three icons end up GONE.